Attachment previews (location, image, video, file and article) show a small icon before a label, with a default icon size of 15dp. The dp conversion helpers are changing: whole-number dp now gives whole pixels, and fractional dp gives exact, unrounded pixels. These previews must keep an exact fractional icon size, and they must keep building against the renamed icon-and-label helper.

In `toDisplayText`, the `size: Float` parameter defaults to `context.dp(15)`. Location, Image, Video, File and Article parts pass that size to `context.iconText` with a drawable, `iconsColor` and a label string. The Article label is the article title, or the fallback string when the title is null. With the new overloads, `dp(15)` picks the `Int` version, which returns a truncated `Int`. That does not fit a `Float` parameter, and it would drop the fraction even if it were converted. Writing `dp(15f)` selects the `Float` overload, which goes straight through `TypedValue.applyDimension`. At density 2.625 that gives 39.375px rather than 39. I prefer this over `dp(15).toFloat()`, which compiles but quietly loses the fraction the float helper exists to keep.

The icon-prefix helper is being renamed to `createIconPrefixedText`, so all five call sites move to the new name. I still need to confirm that its parameter order (drawable, colour, text, size) is unchanged, and that no other callers use the old `iconText`. A test should check that the default size equals `applyDimension` of 15dp at a non-integer density and is not truncated. It should also check that each attachment type still yields its label, including the article title fallback, and that a Text part whose render returns null still gives "...".